The banner component always draws a close button, whether or not the host screen wants one. It has to be optional, so that each place embedding a banner can choose to show it. The banner also has no way to recheck its exposure once its page has settled.

Today createLayout builds a local RelativeLayout and always calls addCloseButton on it. The root is never kept on the component, so nothing outside the method can reach it afterwards. I want the close button to depend on a showCloseButton flag in layoutConfig. The browser page and TapBannerAdImpl's getBannerView set it to true; other callers probably leave it false. A delayed task needs the root to run isViewVisible and onExposed once the page has settled, so I store the root in rootLayout right after creating it. Passing the view around through callbacks would be the other way, but a field is simpler. Until createLayout runs the field is null, and the task has to check for that.

I also move setClickable to after setOnClickListener. Setting a listener makes a view clickable on its own, so calling setClickable(clickable) last makes sure a root with no click action ends up not clickable. Tests should cover three things: the close button is present only when the flag is set, rootLayout is set after createLayout, and the root is not clickable when hasClickAction is false.